The manager's registration report shows a total that ignores the date range the user picks. It should show the total for the chosen range: today's registrations when it opens, and the matching sum after the start date changes and search is pressed. Otherwise the manager's figures are misleading.

The test opens the registration report from the manager's main screen through rl_main1. It waits for tv_reg_num to read 356, which the comment calls today's registrations. It then sets tv_start to six days ago, clicks tv_search, and expects 566, the week's total. I take this to mean the report's total does not follow the range today. It probably stays on one figure, whether a grand total or the first loaded value, instead of being worked out from the start and end dates when search runs. I still need to check how the report activity loads its count and whether the query receives tv_start at all.

The fix belongs where the report's data is fetched. The total should be derived from the same range-filtered query that feeds the report, not computed on its own, so the two cannot drift apart. The default range on open has to be today alone, to match the 356 the test expects first. The range counts as inclusive here: six days back through today is seven days. The test pins both states, and the final assert checks the text is exactly "566" once it has settled.